The activities no longer compile against the base activity, because the content view is now supplied by overriding a function rather than a Kotlin property. The sound-renaming screen must keep inflating its view binding when the content view is requested, and it must still render and behave as before.

Right now the activity overrides `contentView` as a property with a getter. That getter inflates `SoundPersonalizedNamedActivityBinding` into the lateinit `binding` and returns `binding.contentLayout`. The base activity probably exposes a `getContentView()` method now instead of an overridable property, so this override no longer matches anything. The fix is to override `getContentView()` directly with the same body: assign `binding` first, then return `contentLayout`. The comment about ordering still holds. Every other method touches `binding`, so the base class has to call this before `initViews` or the listeners. I keep the inflation inside this call instead of moving it to `onCreate`, because the base class decides when the content view is fetched.

The OTA activity needs the same signature change, along with its title-bar and status-bar padding adjustments. A test should open this screen and confirm the layout appears, and that the confirm button works without a lateinit crash.